When the skit recommend list request fails or returns, the network result handler expects its listener to be a loader's callback carrying a refresh flag. The listener the recommend presenter actually hands over is its own callback, which has no such flag and cannot be reached from the handler's package. The handler therefore cannot tell whether a page should be appended or should replace the list. The handler needs to work with the presenter's callback and post the load-state update with the same append/replace choice the request was made with. Logging in the presenter should also move to VivoLog, like the rest of the skit code.

Today `SkitRecommendPresenter` builds an anonymous `LoadCallback` as the `HuoshanSkitApi.RecommendListListener` for `requestRecommendList`. `LoadCallback` is a package-private abstract inner class. Its only member is a package-private `presenter` field, which lets the posted runnables reach the presenter. The `hasAddDuplicates` value decides between appending and replacing. The presenter passes it straight into `LoadedDataRunnable` and `LoadStateRunnable` from inside the callback, but the callback does not store it. `RecommendListCallback` lives in a different package. In both `onError` and the success path it casts `this.listener` to `SkitRecommendLoader.LoadCallback` and reads `loadCallback.refresh`. For that to hold, the presenter's callback must be the type the handler casts to. It must also be public and expose a public `refresh`.

I want the callback itself to carry the flag. The handler only has the listener, and it has to post `LoadStateRunnable(loadCallback, loadCallback.refresh)` without knowing anything about the request. So I make `LoadCallback` public, make `presenter` public, and add a public final `refresh` set through a constructor. The presenter then creates it as `new LoadCallback(hasAddDuplicates)`. I considered having the handler look the flag up on the presenter instead. That would tie the flag to presenter state, which a later request could overwrite, whereas a final field fixes it per request. `hasAddDuplicates` is already captured by the anonymous class's runnables, so it is effectively final and passing it to the constructor changes nothing about those existing uses.

On the other side, `RecommendListCallback` has to import and cast to `SkitRecommendPresenter.LoadCallback` in both places. Its comment naming the required listener type should be updated to match. Any other code that still refers to `SkitRecommendLoader.LoadCallback` probably needs the same treatment and still needs a look. Separately, I replace the three `BaseLog.debug`/`BaseLog.error` calls in the presenter with the matching `VivoLog` calls, keeping the tags and messages.

A test should issue a recommend request with each value of the append flag. It should then drive the handler's error path and check that the cast succeeds and that the posted `LoadStateRunnable` gets the same flag the request used. The success path needs the same check. A listener of any other type still fails the cast in the handler.